When a lock on the same file is already held inside this JVM, acquiring an `ExclusiveFileLock` runs its own special-case cleanup for the `OverlappingFileLockException` before rethrowing it. That extra branch complicates the acquisition path. The overlap exception should propagate like any other failure from the lock attempt.

Right now the constructor path opens a `FileOutputStream`, calls `tryLock()` on its channel, and wraps that call in its own catch. If `OverlappingFileLockException` is thrown, the catch closes `outputStream` and rethrows. A `null` result is handled separately: `locked` becomes false and the stream is closed in the `!locked` branch. The overlap catch is an extra, narrow cleanup path that only this one exception takes. I want to drop it and call `tryLock()` directly, letting the exception propagate unchanged. I'll keep the comment noting that an in-JVM lock throws instead of returning `null`, and drop the part that says the stream is closed first.

Since `outputStream` is a field, it is probably closed by whatever surrounding handler or release logic deals with failures after it is opened. I still need to check that the stream is actually closed on this path. Otherwise the handle would leak, which I must not let happen. The now-unused `OverlappingFileLockException` import goes too. A test should take the lock twice on the same file in one JVM. It should assert that the second attempt throws `OverlappingFileLockException`, that the file handle ends up released, and that the first lock still works and can be released normally.